The badge icon on the TV details screen gets its colour from the bare integer -1. That value is meant to be white, but nothing in the code says so, and a reader can easily take it for a "no colour" or "default" sentinel. Pass the colour in a way that plainly reads as white, with no change to how the badge looks.

In TvDetailsFragment, setBadge builds an IconTextDrawable from the icon string and a size of 44dp converted to pixels. The last argument is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The badge should already render white. The trouble is that -1 looks like a sentinel, such as "unset" or "use the theme colour." Someone might later "fix" it to 0 or some other value and the badge would turn invisible or change colour.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is the same 0xFFFFFFFF value, so there is no change in behaviour, only in readability. A named resource colour would work too, but it adds a Context lookup for no gain here. Nothing else needs to change. A check that the badge drawable's colour is still opaque white would catch a regression, but no new behaviour needs testing.